The community "create hot" fragment no longer compiles against the current shared fragment base class and its view model. It still uses the old binding accessor name and view-model calls that have since been renamed, and the same drift exists across several other list fragments. The fragment needs to be brought in line with the current base and view-model API so the project builds again. Its behaviour should stay as it is: paging feed, refresh, status layout and video state syncing on resume.

Right now CommunityCreateHotFragment reaches its views through mBinding. It builds its CommunityPostPagingAdapter from viewModel?.pagingFlow(), and in initView2 it sets the channel with viewModel?.setChannelId(channelId ?: -1). The base fragment now exposes the binding as binding, which the sibling fragments already use for getRefreshLayout and createStatusLayout. The view model also has differently named members. The paging source is now provided by getCommunityCreatorActList(), and the id setter is now setActivityId. Sibling fragments are moving the same way, from property-style view-model members to getter functions such as getCommunityNewList() and getMainPageList(), so the fix here is a rename to match. It is not a redesign.

I swap every mBinding use for binding: in onResume for the hotRecyclerView video-state refresh, in initView2, and in the refresh and status layout overrides. I point the lazy adapter at getCommunityCreatorActList(), keeping it lazy because viewLifecycleOwner is only valid after view creation. I call setActivityId with the same -1 fallback for a null channelId. I should still check that the view model's setActivityId feeds the same request parameter the old channel setter did, so the -1 fallback keeps its meaning. A test, or at least a build plus a manual pass, should confirm that the hot list loads for a given channelId and for null, that pull-to-refresh and the footer still work, and that video state resyncs on resume.